Each Robolectric test class opens its own PoolDatabase, runs one query and closes it again. The same few lines appear in CustomersTest, RepairsTest, BackupTest, HistoryTest and others, and most copies skip the try/finally, so a failing query leaves the database open. The tests should share one correct way to read the stored data.

Today CustomersTest has a private generic db(Function<PoolDatabase, T>) helper. It opens a PoolDatabase on RuntimeEnvironment.getApplication(), applies the query, and closes the database in a finally block. The other test classes inline the open/query/close sequence without finally, so an exception from the query would leak the open database. PoolTestScreenTest and HistoryTest each define their own testResults/results wrapper around getTestResults(where). Because CustomersTest's version is already the correct one, I'll move it as is into TestSupport, the shared helper class, and not write a new one.

TestSupport also gets a testResults(where) built on db. CustomersTest then uses a static import of TestSupport.db and drops its own copy, along with its RuntimeEnvironment and Function imports. The other tests use method references such as PoolDatabase::getCustomerNames, or lambdas where they need an argument or a condition. Behaviour stays the same, so the existing tests act as the check. They should still pass, and no leftover references to the removed private helpers should remain.